When changing the password, a server reply that does not report success leaves the loading dialog on screen with no message, so the user is stuck and cannot tell whether anything happened. Any non-success outcome should close the dialog and say the change failed, even on repeated attempts.

In the password-change task, onPostExecute handles one earlier case and then a result containing "success", which shows "修改成功" and dismisses the LoadingDialog. Any other reply falls through, so the spinner is never dismissed and no toast appears. I want a final else that shows "修改失败" and dismisses the dialog, so every reply ends with feedback. I prefer a catch-all over matching specific error strings, because I cannot rely on the exact wording of server errors. doInBackground also swallows exceptions silently, so I will at least print the stack trace to make failures visible in logs.

The sibling upload and detail screens reset typeFlag to true before each network check. I will do the same here so a value left by an earlier run does not carry into the next request. How typeFlag is read still needs a look. A test should submit a password change against a server reply without "success" and assert that the failure toast appears and the loading dialog is gone. It should also confirm that a success reply still shows "修改成功".